The Robolectric test cases each carry their own copies of the same helpers: typing into fields, reading text, tapping, waiting for the next started screen, logging a user in, and setting up an owner with a bound, in-service car. LoginTest still hand-rolls these steps with casts and explicit waits. The shared helpers should live in the common base class, so every test reads the same way and setup stays in one place.

Today LoginTest's typed() casts views to EditText to set the user name and password and calls performClick on btnLogin. knownAccountOpensHome waits on peekNextStartedActivity itself and then calls next(). CarCase already has type, text, popup, tapPopup, confirmHint, home, logIn and opened. SettingsCase separately builds the owner, car, device and service end, and closes the home screen after each test. Login can't use any of CarCase's versions because it extends AppCase directly. So I'm moving them into AppCase, adding a tap helper, and having LoginTest call type, tap and opened. That lets it drop the EditText import, and the wait for the started activity sits inside opened.

AppCase's home() has to stay overridable, because SettingsCase overrides it to also wait for the car status. It also keeps the opened MainActivity in a field so it can be finished after each test. logIn now sets the mobile number too, which callers may depend on. ownerWithCar and ownerInService give the settings tests the same fixture they had before, and CarCase can reuse them later. The login test should still check that the known account reaches MainActivity with the right user name and then waits for upDateCarList.